On Android 13 and newer, the waiting-for-call screen's dynamic registration of its call-end broadcast receiver has to declare whether the receiver takes broadcasts from other apps. Without that declaration, newer platform versions and target SDK levels can reject the registration. The call-end receiver should register correctly on these versions and keep working unchanged on older ones.

In WaitCallActivity, callEndReceiver is registered with the plain two-argument registerReceiver for the ChatActions.videoxyAction filter. From API 33, a runtime-registered receiver can declare whether it is exported, and apps targeting newer SDK levels get a failure when it is left out. The action is ours and is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Before I rely on that I need to check that every sender of videoxyAction runs in this package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch. I could use ContextCompat.registerReceiver to avoid the branch, but I'd rather not assume the androidx version in use has it. The cancelReceiver registration a few lines above may need the same treatment and still needs a look. To test, the call screen should close on a call-end broadcast on devices running API 33 and above and on older ones.